The recurring-deposit result screen does not build against the real Material TabLayout and ViewPager APIs. It sets up its tabs and implements the tab and page listeners through short, opaque method names such as j(), b(), a(), i(), p(), c(), g() and h(), and reads the tab position from a bare field. It also relies on a pager adapter written only for this screen. I want the screen to use the standard tab and pager APIs and to share the common result adapter with the other calculator result screens, while showing the same Result and Report tabs.

Emi_RDResultActivity builds a Bundle with the monthly amount, total interest, total deposit, rate, principal and term. It creates a "Result" tab and a "Report" tab through methods named j(), b() and a(), and hands the bundle to RDPagerAdapter. The listener overrides also use short names. p() moves the pager to tab.d. c() reselects the tab at a given index through i(state).a(). The other overrides, a(), b(), g() and h(), are empty, and g() takes only two arguments. None of these match the signatures of TabLayout.OnTabSelectedListener or ViewPager.OnPageChangeListener, so the class probably fails to satisfy the interfaces it declares.

The fix on the listener side is mechanical. I rename the overrides to onTabSelected, onTabUnselected, onTabReselected, onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled gets its third int parameter for pixels. onTabSelected uses tab.getPosition(), and onPageSelected calls getTabAt(state).select(). Tab setup becomes newTab(), setText() and addTab(). The PPF, PM Jeevan Jyoti and compound-interest result screens get the same treatment, so all four follow one pattern.

For the pager, I could keep a per-screen adapter class. The sibling screens are already moving to ResultPagerAdapter, which takes the fragment manager, the bundle and the two page fragments, so RDPagerAdapter is redundant. Here I pass FdResultFragment and FdReportFragment. RDPagerAdapter presumably showed those fragments or their equivalents. Passing fragment instances keeps the adapter generic and avoids another near-identical class. The compound-interest screen uses a constructor that also takes a 0 argument. I use the overload without it, as the PPF and PM Jeevan Jyoti screens do.

The catch is that FdReportFragment reads a "duration" key, which the RD screen never put into the bundle. Without it the report page would probably miss its period unit or misread it. RD terms are monthly, so I add "duration" set to "Month" and leave a short comment saying why. The other keys I leave as they are. I still need to confirm that FdResultFragment reads the same keys this screen supplies ("rate_of_interest", "principle_amount", "term" and the rest). I also need to check that RDPagerAdapter and the other old adapters have no remaining users before anyone deletes them. The class comment gets updated to name ResultPagerAdapter.

A test should open the RD result screen with a known input. It should check that there are exactly two tabs labelled Result and Report. Tapping Report should move the pager to page 1, and swiping back should select tab 0. The report page should show month-based periods. Tab selection and page selection should stay in step both ways without looping.